In MainViewModel, the ApiException variable is called `apiError` in `handleError` and `error` in `mapReasonToPaywall`, so the same concept reads differently in two places. Both should use one shared name, with no change in how errors refresh the entitlement or map to paywall reasons.

Right now `handleError` casts the throwable with `as? ApiException` into `apiError`. If its `code` is "free_quota_exhausted", it calls `refreshEntitlement()` and returns. The companion's `mapReasonToPaywall` takes its argument as `error` and switches on `error.code` to choose a `PaywallReason`. Nothing is broken. The only issue is two names for the same kind of value. I'm settling on `ne` for both, which is short but easy to match between the two sites. I'm renaming in place rather than pulling out a shared helper, because the two spots do different work and a helper would add structure with no benefit.

The rename is local to each function, so the casts, the `when` branches and the string codes all stay as they are. One thing to check: `mapReasonToPaywall` is a public `@JvmStatic` function, so any Kotlin caller that passes the argument by name as `error =` would stop compiling. I still need to search for those. Java callers are unaffected. Tests should confirm that each code still maps to the same `PaywallReason`, and that "free_quota_exhausted" in `handleError` still triggers a refresh and an early return.